The end-to-end test that starts the agent with the PI table turned on is fragile and hard to keep up. It starts the PI server on a thread inside the test JVM, configured through global system properties. Those properties and the server thread remain after the test and can affect other tests in the same run. The server is also never stopped. The test repeats its own setup code for free ports, config edits and launching the agent, while the SMS test already has the same setup. I want the PI test isolated, cleaned up and built on the shared setup, with the same checks.

Right now `numbersInPiTableGetHandsetDetailsFromServer` handles its own setup. It opens two `ServerSocket`s to get free ports, then copies the PI conf and the SMS conf into `target/xmain-pi-home`. It edits `agent.conf` and `session.xml` with a private `replace(Path, from, to)`, which asserts the text is present and then writes the file. The PI server starts by setting `port`, `log-dir` and `log-level` as JVM-wide system properties and running `PIServer.main` on a daemon thread. It also builds its own `java` command line to launch `XMain` as a child process. In the finally block only the agent is destroyed. The PI server thread lives as long as the test JVM does.

That shared-JVM setup is the real problem. System properties are global, so whatever test runs next in the same JVM sees this test's port and log directory. Any static state inside the server is also shared with other tests. The legacy-config test has the same issue with the SMS relay, whose result-code rotation is static, and it now runs its relay in a separate process for that reason. A thread also can't be stopped cleanly. A process can be, and destroying it gives a clear point where the test's resources are released.

So I'll run `PIServer` as its own JVM through the shared `java` launcher in `XMainSmsTest`. I'll pass the port, log directory and log level as `-D` arguments, send output to `pi.out` in the home directory, and pass null for the first argument. I still need to check that null means "no special working directory" in that helper. The agent will start through the shared `xmain(home, "pitest")`. I need to confirm it passes `-Dconfig` pointing at `conf/config.xml` and the test class path, as the current inline `ProcessBuilder` does. The finally block will destroy both processes. The ports come from the shared `freePort()`.

I'm dropping the private `replace` and moving to the shared `rewrite(source, target, function)` and the string `replace` that takes from/to pairs. With these, each file is read and written once, and all of its edits happen together. For `agent.conf` that means the DB name and turning SMS on. For `session.xml` it means the PI and SMS ports. I'm not building the home with the shared `home(...)` helper. That helper edits `config.xml`, and this test deletes `config.xml` on purpose so that `XMain` has to build it from `agent.conf` and `session.xml`. So `copyConf` and `deleteIfExists` stay. One thing to watch: the old helper failed loudly if a pattern like `"3306/priralio\n"` or `"\"17101\""` was missing. I need to check that the shared `replace` keeps that assertion. Otherwise a change in the template would quietly leave the agent on the wrong DB or port.

Other tests in the package are moving to the same helpers too: the legacy-config, MMS and send-rules tests. So `XMainSmsTest` has to expose `freePort`, `java`, `xmain`, `rewrite`, `replace`, `copyConf`, `count`, `waitFor`, `DB` and `DB_URL` as package-visible statics. I'll static-import them, which also makes the `waitFor`/`count` calls shorter. The `ServerSocket` and `StandardCharsets` imports are then no longer used.

The assertions don't change. The test still waits up to 60 seconds for `PI_TRAN` to appear and inserts the three phones, including the empty one. It then waits for all three rows to reach `TR_SENDSTAT = '2'` or `TR_RSLTSTAT = '22'`, and checks the per-row handset details and the agent's clean stop within 60 seconds. The one new guarantee is that nothing from this test is left behind: no system properties set in the test JVM and no running server afterward. I'll also check that a failure message still points somewhere useful, now that server output goes to `pi.out`.